Article delegates currently override `onBindData` as an extension on the binding type, and they pass their inflater through a constructor argument named `inflater`. The wanted outcome is that every delegate binds its data through a plain override that takes the binding as a parameter, and supplies its inflater under the renamed constructor argument. Each delegate should behave the same as it does now, with its layout receiving the same data.

`ArticlePictureCaptionDelegate` passes `ArticleHeadPictureCaptionBinding::inflate` to `ArticleDefaultDelegate` as `inflater`. It overrides `onBindData` as an extension on the binding, and that override hands the whole `Data` to the layout through `this.data = data`. The base delegate API is moving to a two-parameter `onBindData(binding, data)` and a constructor argument named `bindingInflater`. Other delegates are changing the same way, such as `ArticlePictureBylineDelegate` and `ArticleRecipeHeaderDelegate`. The old override and argument name will then no longer match, so this class has to follow.

I keep the body unchanged by wrapping it in `with(binding)`. That way `this` still refers to the binding, and `this.data` still targets the binding's `data` variable rather than the delegate's. I don't rename anything else. The override still passes the full `Data`, so the flag computed in `data()` keeps reaching the layout. A rendering test should confirm that the caption layout's data variable is set to the same `Data` instance after binding.